The forced-update dialog is built once and reused. When it is shown again with a newer version bean, it still shows the first bean's version name and release notes. The dialog should always display the content and version of the bean it was last shown with.

Right now showDialog replaces mContext and mBean on every call, so the update button acts on the latest bean. Only the first call creates the AlertDialog and fills tv_content and tv_version_name, though. On later calls mDialog is not null, so the code just calls show(). The texts keep whatever the first bean held, and the doc comment describes that as the behaviour. A user can end up reading notes for one version while the button updates to another.

I could drop the cached dialog and rebuild it each time, but the reuse is deliberate. The dialog has no cancel button and blocks back and outside touches, so I would rather keep one instance. In the reuse branch I set tv_content from Html.fromHtml(mBean.getContent()) and tv_version_name from "V" plus getVersion_name(). I do this after show(), because the views should exist once the dialog has been shown. The comment changes to match. A test should show the dialog twice with different beans and check that both TextViews reflect the second bean.